The movie details presenter can't be built or reasoned about in its current state. Its reactive calls for reviews, group details, the event object, similar events and movie details, and the trailer selection chain, go through single-letter methods whose meaning is unclear and don't match the RxJava API. The merchandise section is gated on a general config rather than the merchandise-specific one. Adding the event's language to the language list doesn't fit what the event returns. The presenter should compile, read clearly, and keep the same threading and subscription behaviour.

Right now every network fetch in this presenter ends in a chain like `.b(Schedulers.io()).a(mainThread()).a(new Subscriber…)`. From the arguments I can tell what is meant. The call that takes `Schedulers.io()` is where the work subscribes. The call that takes the Android main thread scheduler is where results are observed. The call that takes a `Subscriber` or an `Action1` is the subscription itself, and `subscriptions.a(...)` is adding to the composite. But nothing in RxJava is called `a` or `b`, so these chains don't resolve and nobody can read them at a glance.

The fix I'm choosing is to spell out the real operator names: `subscribeOn`, `observeOn`, `subscribe`, and `subscriptions.add`. Each call keeps exactly the argument it has now. I'm not going to restructure these methods, for example by pulling the schedulers into a shared transformer. A transformer would touch every caller and change more than is needed to make the code correct. In `fetchMovieDetails` the chain currently puts the main-thread step before the io step. I'll keep that order. `subscribeOn` applies wherever it sits, so the behaviour is the same, and reordering it would only add noise.

`selectTrailer` is the harder one because it is an RxJava 2 chain and several single letters mean different things there. Working from the types, the chain does the following. It filters items whose url matches the language and caches that stream. It filters again on the multimedia index and registers the disposable through `doOnSubscribe` into `disposables.add`. It takes `firstOrError`. On error it falls back to `datum.blockingFirst(videoThumbnailItems.get(0))`. Then it subscribes on computation, observes on the main thread, reports share details in `doOnSuccess`, and subscribes with `errorHandler::logException`. The `cache` step matters because the fallback re-reads `datum`, and it shouldn't re-run the filter.

There are edge cases in that chain. If no item matches the index, the fallback picks the first language-matched item. If none match the language either, it uses the first item overall. If the list is empty, `get(0)` probably throws inside the fallback, and that error should end up in `logException` rather than crash the app.

Two smaller issues sit in the same file. `fetchMerchandise` currently returns early based on `configRepository.getConfig()`. The merchandise gate should read `getMerchandiseConfig()` instead, probably because the general config's enabled flag means something else. Both the null check and the `"Y"` comparison need to use the merchandise config. Separately, `language.addAll(event.getLanguageArr())` probably doesn't match what `getLanguageArr` returns. It likely returns a single value, so `add` is the right call. I still need to check its declared type and confirm the list's element type agrees.

Other presenters have the same unclear chains. The invite contacts, artist filmography and artist details presenters also use `Observable.just(list)` where their `filter`, `map` and `toSortedList` steps expect individual elements, so those need `from`. For tests, I want to pin down four things. First, `fetchEventObject`, `fetchSimilarEvents` and `fetchMovieDetails` each register their subscription. Second, `fetchMerchandise` does nothing when the merchandise config is null or not `"Y"`. Third, `selectTrailer` reports the index match when there is one and otherwise falls back to the first language match. Fourth, the language list ends up containing the event's language.